Several classes use -1979 to mean "no value": empty grid cells, pending blocks, return-animation timers, explosion entries, and free particle, bonus and score-label slots. The number is typed out by hand dozens of times, and the comments repeat it. A reader has to guess that all these copies mean the same thing. A typo in any one of them would quietly break slot allocation or block matching. I want the empty marker defined once, under a name that says what it means, and used everywhere. Behaviour must stay exactly as it is now.

The block grid code treats -1979 as "nothing here" in many places. Cells in iaRows hold it when empty. iaNewBlocks holds it when no block is waiting. iaNewBlocksBack is set to it once its countdown reaches zero or below. resetExplosionArray writes it into all three fields of every iaExplosionArr entry, and paintDeletingAnimals skips entries whose x field holds it. getBlock returns it for any position outside the grid, and pickBlocks always returns it. Particles, ScoreLabels and Bonuses use the same number to mark free slots. ScoreLabels has a comment saying Arrays.resetIntsArray must leave -1979 in every slot, so the helper class already depends on this value.

The problem is not a wrong result. The sentinel is a bare literal that the whole codebase silently agrees on. Nothing ties Blocks' -1979 to the value resetIntsArray writes, or to the one Particles tests against. If one copy were mistyped, or if someone changed the reset helper, empty cells would stop looking empty, and nothing would fail to compile.

I will put a single named constant on Arrays and refer to it everywhere as Arrays.EMPTY. I considered a private constant in each class, such as one in Blocks and another in Particles. That would repeat the same split that causes the problem, because the value has to match what Arrays writes when it resets an array. Keeping the constant next to resetIntsArray and the other array helpers puts the definition beside the code that relies on it. The value itself stays -1979, so stored data and every comparison behave as before. It must not collide with real contents. Block values are small, bonuses are 100 and above, picked bonuses carry a 200 offset, and the other arrays hold coordinates and timers. A large negative number stays clear of all of these, which is why I keep it. In Arrays I still need to check whether resetIntsArray, intsInArray, popIntFromArray and addUniqueIntToArray use the literal internally. If they do, they should use the constant too.

In Blocks I will replace every comparison and assignment. That covers the grid scans in getLastBlockPos, pickBlocks, markBlock, shakeBlocks, isLastRow and the paint loops. It also covers the new-block timers and shifts, the bounce check, the explosion array and the out-of-range return from getBlock. The comments that name the number need to change as well. These are the resetExplosionArray note, the return-animation countdown note, the getBlock and pickBlocks docs, and the free-slot comments in Bonuses, Particles and ScoreLabels. Otherwise they would describe a literal the code no longer uses. Particles and ScoreLabels need the same replacement in their allocation, paint and expiry loops.

A few places need care so behaviour stays the same. getBlock's off-grid result must stay equal to the empty-cell value, because callers probably treat off-grid and empty the same way. The iaNewBlocksBack loop decrements by 6 and clears at or below zero. The clear value has to be the sentinel, or later frames would keep counting that slot as a moving dozer. paintDeletingAnimals checks only the x field of each explosion entry, so the reset must write the sentinel there.

A test should check four things. Arrays.EMPTY equals -1979. resetIntsArray fills an array with Arrays.EMPTY. getBlock returns Arrays.EMPTY for a negative column and for a row at ROWS_ON_SCREEN. After resetExplosionArray, every entry holds Arrays.EMPTY in all three fields. A quick search afterwards for any leftover -1979 literal should come up empty.